The naming in the event-log reporting class is inconsistent, and that makes it harder to read and review. The static level-config field begins with a lowercase "ml", unlike its sibling mRegConfigEntry. The parsed level-number array inside LevelConfig has an odd capitalized name that reads like a type. The registration logging method takes a parameter called "value" even though it is a level everywhere it is used. Please clean up these names so they follow the class's existing conventions and say what they hold. Behaviour must stay exactly the same, since this code drives level and registration reporting.

The class keeps two static config entries, filled by parseConfig from AbsFNToolConfig.upLevelChangeYD and AbsFNToolConfig.upRegByLevel. The registration one follows the m-prefix camel-case style as mRegConfigEntry. The level one is spelled mlevelConfigEntry, and that slip repeats everywhere it is read. It is read in isNeedLogYdLevel, in the null check and isNeedLogLevel call in logLevelEvent, and in the tag lookup in logLevelEventEntry. I will rename it mLevelConfigEntry at every one of those sites so the two fields read as a pair.

Inside LevelConfig, the int array built from levelList is named LelNumberArray. The capital first letter makes it look like a type, and "Lel" is unclear. It holds the numeric form of each configured level, so levelNumbers says what it is. It is written in parse and walked backwards in isNeedLogLevel to find the highest configured level below the current one. Both places need the new name.

In logRegEvent the third parameter is called value. It goes into mRegConfigEntry.isNeedLogReg, into the "succ_level_" event string and into the ",level:" log line, so it is plainly a level. Naming it level matches logLevelEvent, which already takes a level argument. Parameter names do not affect callers in Java, so callers keep working.

I am deliberately keeping this to pure renames. While reading I notice other things I could touch, such as the parse logic, the Integer.valueOf handling that makes parse return null on non-numeric input, and the mixed-language log messages. Changing any of those would mix behaviour changes into a rename and make review harder. The string constants and SharedPreferences keys stay as they are too. Changing a key like SP_YD_LOG_REG_KEY would orphan flags already stored on users' devices and could cause a duplicate report. Only Java identifiers change here, never persisted strings or event names.

The main risk is a missed reference. Both renamed fields are static members or members of a nested class, so something elsewhere in the package could reach them directly. LevelConfig is a package-private static class, and mlevelConfigEntry is private, so that field is safe. LelNumberArray has default access, though, so I still need to search the package for other uses before renaming it. The compiler will catch any I miss. I also want each renamed site to keep its original meaning. In particular, the null check in isNeedLogYdLevel must still test the level entry and not slip onto the registration entry.

Behaviour should not change at all, so tests should confirm that. A parse of an empty config should still leave the entry null, so isNeedLogYdLevel returns true. For the selection logic, with levels 10,20,30 and a current level of 25, isNeedLogLevel should return "20", and with 15 it should return "10". The registration path should still emit "succ_level_" followed by the passed level, and flip its two preference flags as before. If existing tests touch LelNumberArray by name, they will need the new name.